The nested RelationDressupList class in DressUpInfo, which describes an item worn together with its owner, copies field by field the same data that a default outfit item already carries. That copy has to be kept in step by hand, and code that handles default outfit items cannot take these related items directly. Both kinds of item should share one definition.

Right now RelationDressupList declares its own private categoryId, dressupId, image, imageWidth, imageHeight, layerIndex and type, each with a getter and setter. As far as I can tell these match the default outfit item type, NormalDressBean, so the class is a duplicate that can drift and cannot be passed where a NormalDressBean is expected. I plan to make RelationDressupList extend NormalDressBean with an empty body and keep the nested name, so the JSON mapping and existing references still find it. That is less disruptive than replacing every use of the nested type with NormalDressBean directly.

Before doing this I need to confirm that NormalDressBean is accessible and not final, has a no-argument constructor, declares the same field names and types (especially int for the dimensions and String for layerIndex), and uses the same getter and setter names, so callers still compile. A JSON library that reads inherited fields should fill them the same way. Any extra fields in NormalDressBean will simply be missing from the relation payload and stay at their defaults. A test should parse a sample relation item and check that every one of the seven values comes back.